The middle-results screen still requests data through the old pick-number API holder, while other screens are being moved to one shared network client. The six duration options on that screen are also split between two near-identical result callbacks: "more", "less7days" and "more30days" use one, and "less", "more7days" and "less30days" use the alternate. This makes the screen harder to follow and easy to break when either callback changes. I want every network call on this screen to go through the shared client, and all six options handled by one callback. Each option should keep its current request, tab index, period and title.

Right now LotteryMiddleActivity picks a request from the duration extra. "more" and "less" call fetchMoreResults and fetchLessResults with tab index 2 and period "yesterday". "more7days" and "less7days" call fetchMore7Days and fetchLess7Days with index 1 and "last7days". "more30days" and "less30days" call fetchMore30Days and fetchLess30Days with index 0 and "last30days". Every call passes page "1" and size "10" and goes through PickNumberApiHolder.getInstance(). Within each pair, one branch uses MiddleResultCallback and the other uses MiddleResultCallbackAlt. Nothing in the branches explains that split. Both callbacks take the activity and an index, so they look like duplicates.

My plan is to point every branch at ApiClient.getInstance() and use MiddleResultCallback in all six. The other screens are moving the same way. PickNumberSearchListener's searchNumbers call and LotteryNumberListActivity's fetchByNumber, fetchLast7Days and fetchByNumberGeneric calls all switch from the holder to the client. Doing this screen in the same pass means the holder's import can go away here as well. I'm not merging the two middle callbacks into one new class, and I'm not adding a flag to MiddleResultCallback. Keeping the existing class and dropping the alternate from this screen is the smallest change that removes the inconsistency.

The main risk is that MiddleResultCallbackAlt does something the plain callback doesn't, such as parsing a different response shape or touching a different view. That would change what "less", "more7days" and "less30days" display. Before committing I need to read both classes side by side. I also need to confirm that the three endpoints those branches hit return the type MiddleResultCallback expects. It's probably the same model, given the identical constructor use. ApiClient also has to expose all six fetch methods with the same string parameters, and any other users of the holder or the alternate callback need checking before either is deleted.

A test should check, for each of the six duration values, three things. First, that the matching ApiClient method is called with "1" and "10". Second, that a MiddleResultCallback is enqueued with the same index as before: 2, 1 or 0. Third, that period and the title string resource stay unchanged. It should also show that the three branches moved off the alternate callback fill the list the same way they did before.